The flight sync screens are hard to read and maintain because they lean on classes with opaque, meaningless names. The diagnostics panel's state is typed as an unclear `wx` rather than `DiagnosticsState`. Buttons that fire an activity-result launcher are split across several near-identical classes with overlapping kind numbers. The job list's item keys come from an unexplained helper. I want every screen to use clear, consistent names, with one shared launcher button type, while each button, picker, permission request and list key behaves exactly as it does today.

FlightSyncScreens reads the diagnostics from `SyncUiState.F`, which is cast to `wx?`, and ScreenStartEffect builds the value through `wx(...)`. The comment on DiagnosticsState says `wx` is one, so it is probably a subclass with nothing of its own. I will type the local, the cast and the construction as DiagnosticsState and drop the subclass. That also lets me make DiagnosticsState final. Before that, I need to check the whole project for any remaining use of `wx`, since sealing the class breaks any subclass that is left.

The launcher buttons are the bigger mess. `t60` covers kind 2 for saveLauncher, here and in SetupRoute, and kind 3 for importLauncher here. FlightFileClick covers kinds 0, 4 and 6. PermissionLambda and SelectionCallback appear to be further near-copies. They all hold a launcher and a kind and launch with whatever input the contract expects. I will fold them into one final LauncherAction, made from FlightFileClick, and keep every kind number unchanged so each call site launches the same picker or permission request as before. The doc comment has to list every kind it now handles. I will also rename `n5`, which builds the job list's item keys from keyOf, 20 and jobs, to IndexedKey. Its behaviour must not change, because Compose relies on those keys for item identity. A few related cleanups belong in the same pass: Tone becomes StatusTone, and SlotClickHandler stops extending q70 and implements the toggle itself.

Tests should check that each kind still reaches its launcher with the right input, including kinds 0, 2, 3, 4, 5 and 6. They should also check that the diagnostics panel renders the same text, that the job list keys stay stable across recomposition, and that tapping a battery slot opens it and tapping it again closes it.